Test generation cannot read a recorded HTTP message through one common view. A message today gives only its raw first line and its header pairs. Every consumer has to parse out the request method, the target URL or the response status code itself, and work out the message's host and port. Recorded requests should report their method and a full absolute URL, including when the request line holds only a path. Responses should report their status code. Both should list their headers and give their content type and transfer encoding, so that generators can work with any recorded message in the same way.

HttpMessage now keeps the first line, the headers as String[] pairs, and the dates and connection id. It has a getHeader lookup and a getContent attachment, but nothing higher-level. The new shared interface that test generation codes against asks for the method, URL and return code. It also asks for the headers as key/value objects, plus content type and transfer encoding. HttpMessage already holds everything needed except one thing: a request line usually carries only a path, so the host, port and protocol live on the packet and not on the message.

So I give the message a final reference to its HttpPacket, passed in through the constructor. I could instead build the URL when the line is parsed and store it, but then parsing order would matter and the result would duplicate the packet's data. Asking the packet at call time keeps things simple. The constructor's signature changes, so every place that builds an HttpMessage needs updating, probably inside HttpPacket itself. The class is Serializable, so I also need to check that HttpPacket serializes cleanly, since it now hangs off the message.

The accessors are thin. getMethod takes the text before the first space, and getReturnCode takes the second space-separated token. Both return null when there is no first line. getUrl uses the target as it stands if it already contains "://", as a request sent to a proxy in absolute form would. Otherwise it builds the URL from the packet's protocol, host and port. A MalformedURLException becomes an IllegalStateException, since it points to a broken recording, not to something callers can recover from. getUrl does not guard against a missing first line, so it assumes it is only called on a parsed request. getHeaders wraps each pair in a small IHeader object, in the recorded order. Content type and transfer encoding go through getHeader. I still need to check that getHeader ignores case, as the interface promises.

Tests should check the following. The method comes out of a request line such as "GET /a HTTP/1.1". A relative target is joined with the packet's host and port. An absolute target is kept as it is. The status code comes out of a response line. getHeaders keeps order and values, and the content-type lookup works whatever the header's case.